The shared horizontal margin `hMargin` is typed as a Compose `Dp`, so it cannot be reused anywhere a plain numeric value is needed. It should become a plain number. Every screen must keep its current horizontal spacing.

Right now `ProviderProfileLazyItems` builds the same modifier for work experiences, educations and qualifications. Each one is `fillMaxWidth` plus padding: `hMargin` at start and end, and 16.dp on top. Those calls pass `hMargin` straight into `padding`, which only works while it is a `Dp`. Once `hMargin` becomes a bare number, each use needs `.dp`. Converting at the call site means the padding and margin APIs still receive a `Dp`, so the rendered spacing should not change.

The same conversion is needed in every other user of `hMargin`: constraint margins, `bottomBorder` insets, and other padding calls. The remaining files still need a look. `EducationsSection` and `QualificationsSection` are apparently gaining an `items` parameter name. Here they are called positionally, so this file probably only needs the padding updates. A screenshot or layout test should confirm that the start and end insets of these three sections are unchanged.